IODependencies gets its localization model from ShowSource in com.yandex.divpro. That is a grab-bag class that also holds payment view animation helpers. Alice wiring should not depend on it. The localization model should come from a dedicated, properly named source, and the SetLocalization command it sends should stay the same.

Right now IODependencies imports com.yandex.divpro.ShowSource only to call ShowSource.getLocalizationModel(aliceRequestParamsProvider). It wraps the result in LocalizationCommand$SetLocalization and sends it through compositeCommandProcessor, right after SetUuid and before the QUARK_SPOTTER-gated spotter model push. ShowSource mixes unrelated things: pay views call it for changeVisibilityAnimated, hideAnimated and animateHeight$default. Those pay views are moving to ViewAnimations in com.yandex.pay.base.presentation.views. Keeping the Alice dependency on ShowSource would keep that catch-all alive. So I plan to call getLocalizationModel(aliceRequestParamsProvider) directly and drop the import.

Where the function should live still needs a decision. It is probably a top-level function in this package or an import I add elsewhere in the file. It must keep the same signature and return type so SetLocalization gets an identical model. The order of commands does not change: SetUuid, then localization, then the conditional spotter push. A test should check that the localization command is still sent with the model built from the request params, and still comes after SetUuid.